When a text field is drawn somewhere else on screen, for example after the window is resized or its parent panel scrolls, the blinking caret stays at its old screen x. It drifts away from the text or floats outside the box. The caret should always sit just after the character at the current edit index, measured from wherever the box is drawn this frame. This keeps editing usable in layouts that move.

Right now `cursorPosition` holds an absolute screen x. Nothing in either render path re-bases it when `mX` changes. The cursor fill uses `cursorPosition` directly, so moving the box leaves the caret stranded. Meanwhile the box test and the text position already follow the new `mX`. The edit index, `stringPosition`, is the real source of truth, and it is documented as kept between 0 and the length of `inputContent`. So I'll derive the x from it in both render methods, right after `mX`/`mY` are stored. The value is `mX` plus `NumberUtil.stringLength` of the prefix `inputContent.substring(0, stringPosition)`, and the bounds guarantee makes that substring call valid. The code also suggests another route: shift the stored value by the difference between the old and new `mX`. I prefer recomputing, because any stale or wrongly accumulated value gets corrected every frame instead of being carried forward. I'll update the field comment and the fill comment to match.

Other code probably still moves `cursorPosition` by character widths, in the key and click handlers. Those writes now only last until the next render. I should check that none of that code reads `cursorPosition` back expecting its own arithmetic. I'll also check whether the offset should include the same `+ 2` that the text start `iiX` uses. A test should render at one `mX`, then at another, and confirm the caret moves by the same amount. At index 0 it should sit at `mX`, and after typing it should sit at `mX` plus the width of the prefix.